BaseChart relies on bare magic numbers for special values. The default anti-alias mode is 2, -2 is the sentinel for the automatic legend grid, 0x505 is the default dash pattern, and 4 is a text template mode. LegendBox repeats the -2 sentinel. Readers cannot tell what these numbers mean, and the copies can drift apart. The code should state these values by their meaning, and chart behaviour must stay exactly the same.

Several BaseChart defaults are hard-coded literals. The no-argument and one-argument setAntiAlias overloads pass 2 as the mode. addLegend2 resets nCols to 1 when it is outside inRange(0, nCols, 1000), unless it equals -2. dashLineColor(int) passes 0x505 as the pattern. The text-formatting path builds a TextTemplate with mode 4. LegendBox checks cols == -2 before it shrinks columns to fit a fixed width. The -2 sentinel therefore lives in two files, and if either copy changes, auto-grid legends quietly break.

I want to use the named constants that probably already exist for these values: Chart.AutoAntiAlias, Chart.AutoGrid, Chart.DashLine and TextTemplate.KEEP_UNSET_FIELDS. I prefer them over private constants in BaseChart because LegendBox and user code need the same names, and one shared definition keeps both sentinel checks in step. Before relying on them I have to confirm each one holds exactly the literal it replaces: 2, -2, 0x505 and 4. Otherwise the anti-alias mode, the legend layout, the dash pattern or the handling of unset template fields would shift. Tests should pin down that addLegend2 with the auto-grid value keeps that value rather than falling back to 1, and that the LegendBox fixed-width shrink still triggers. They should also check that default anti-alias and dash color results are unchanged.